When someone sends a meeting request or a message to an exhibitor's visitor from the compose screen, the visitor reference goes out as a bare number. Elsewhere in the same payload the server's shape is an object carrying an id, like the sender's fromVisitor. The message should also sync back into the local messages table with its sender and recipient intact.

Right now the compose task puts mVisitorId straight into the payload: a JSONArray of bare ids under Meeting.MeetingFields.VISITORS, and a plain number under Message.MessageFields.TO_VISITOR. The stored message already has fromVisitor as {"id":…}, so toVisitor being a bare number is inconsistent. That probably explains why the message doesn't come back cleanly through live sync. I'll wrap the id as new JSONObject().put("id", mVisitorId) in both places. For meetings, that means an array of such objects, not a single object. I'm leaving name, description, subject and body untouched, and the send calls keep the same entity names and namespace.

The test that checks what the server keeps needs new regexes: visitors becomes [{"id":7002}] and toVisitor becomes {"id":7002}. Beyond that, the test should run the LiveSyncService intent that gets started. Then it should query the messages table and confirm exactly one row with subject Prices, fromVisitor 7001 and toVisitor 7002. That shows the nested id is flattened back into a number locally.